In SequenceTrack, two methods that consume a lane's target note each repeat the same bookkeeping after removing the note. That bookkeeping shifts the other lanes' target indices down and clears this lane's target. Having it twice makes it easy for the copies to drift apart, and a future fix could land in one copy and not the other. This is purely a tidy-up: the bookkeeping should live in one place, and hit and flag behaviour should stay exactly as it is today.

Both methods check that the lane has a target, call scene.judgeHit, read flagB from the note at nextNote[lane], and remove that element from notes. Each then runs an identical loop. The loop goes from laneCount - 1 down to 0 and decrements nextNote[other] wherever it is strictly greater than nextNote[lane]. After the loop, nextNote[lane] is set to -1. I plan to move that loop and the reset into one private helper, dropTarget(lane), and call it from both places right after removeElementAt. The comment that explains why the indices shift goes onto the helper.

The order of operations must stay the same. The loop compares against nextNote[lane] before it is cleared, so the -1 reset has to come after the loop inside the helper. Otherwise every non-negative index would look greater than -1 and get decremented. The loop also visits lane itself. That is harmless, because nextNote[lane] is never strictly greater than itself. A lane sharing the same index is not shifted either, same as now. The helper has to run after the removal but before the return, so the flag is still read from the right note. I considered also pulling the judgeHit, flag read and removal into the helper. I'm leaving them in place so each method keeps its own guard and return.

A test should cover three lanes with targets before, at and after the hit note. After the hit, the later lane's index should drop by one, the earlier lane's index should be unchanged, and the hit lane should read -1.